When the user leaves a game for an ordinary app while the delay float window is not on screen, nothing tidies up. The per-game flag16 that was switched on in the engine for that game stays on, and a window the user collapsed stays hidden, so it never comes back for the next game. Leaving a game should turn flag16 off, but only if it was turned on for that game, and should let a collapsed window show again. The controller's handlers should also always run on the main thread, whichever thread touches the controller first.

Today the delay window turns flag16 on or off in switchFlag by calling VpnLooperThread.enableFlag16 or disableFlag16. Nothing records whether the window actually turned it on. The teardown path clears params and hidden, hides the toggle catcher when closeView exists, and clears dialogActive. That teardown is all that resets hidden. I see no path for the case where a non-game app comes to the front while the window is not added. So flag16 leaks past the game, and a window collapsed during one game stays suppressed for the next.

I'll add a boolean, enabledFlag, meaning flag16 is on for the game in front, and a method for the non-game-in-front case. That method disables flag16 only when enabledFlag is set, then calls the existing teardown so hidden and the rest are cleared together. Teardown also clears enabledFlag, so a second call, or any later teardown, won't send disableFlag16 again. The order matters: the check has to come before teardown, because teardown wipes the flag. The flag is only useful if the enabling path sets it, so I have to confirm that wherever enableFlag16 is called for the window, enabledFlag becomes true.

I could have the new method call disableFlag16 every time. That would send commands into the VpnLooperThread sender queue even when no game ever turned the flag on, and it could switch off a flag that something else owns. I could also reset hidden on its own and leave teardown alone, but that copies half of teardown and invites the two to drift apart. Reusing teardown keeps a single reset point.

Alongside this I'm renaming several members: toggleHandle becomes toggleView, OnHideCallback with onHidden becomes Callback with reset, clearCallback becomes restore, dragHandler and createDragHandler become dragController and refreshState, and setToggleVisible and switchFlag become drawTipLayer and showVpnConnect. The last two go from private to package-level final, probably so the controller's message handling and other classes can call them. Every caller, including PanelResetListener and the dialog's cancel and show, needs the new names. I'm also swapping MSG_SHOW and MSG_DISMISS so that MSG_SHOW is 0 and MSG_DISMISS is 1. Anything that sends these as raw integers rather than by name would silently flip meaning, so every obtainMessage and sendEmptyMessage site that feeds this controller needs a look.

The handler thread is a separate problem. The controller is a lazily built singleton, and Handlers created during construction bind to the constructing thread's looper. If the first touch comes from a worker or from the VPN thread, messages run on the wrong thread, or construction fails where there is no looper at all. I'll add an empty init() whose only job is to force construction, with a comment saying so. AppContext will call it on the main thread at startup. It does nothing itself, which is intended: calling it early is enough.

Tests should check the following. With enabledFlag set, the new method calls disableFlag16 exactly once and leaves hidden false. With enabledFlag clear, it sends nothing. A second call after the first sends nothing. Showing the window after the new method runs works even if it was collapsed before. Message dispatch still maps MSG_SHOW and MSG_DISMISS to the right actions under the new values. And after init() runs on the main thread, the controller's handlers report the main looper.